The shared callback consumer in the garleza package routes every emitted value to its wrapped callback. Before forwarding, each branch reads a static field from some screen class: HomeFragment, LoginFragment, MapFiltersFragment, NewsDetailFragment and others. Nothing uses these reads, so they only tie this small class to most of the app's screens and their packages. That makes the class hard to reuse and drags all those screens into its compile graph. The consumer should keep forwarding values exactly as it does now, with no dependency on any screen class.

Right now CallbackConsumer switches on classId. In every branch it copies the callback into a local, and most branches also read one static member of a screen class into a local. That member might be GarleZaFragment.Companion, HomeFragment.DEFAULT_CODE, LoginFragment.REQUEST_CODE, MapFiltersFragment.Companion, NewsDetailFragment.factory, TagsFilterFragment.companion, ScheduleFragment.EMPTY_INDEX, SessionDetailFragment.companion, or VenueDetailBottomSheet.DEFAULT_INDEX in the default branch. After that, every branch does the same two things. It calls Intrinsics.checkNotNullParameter on the callback with "$tmp0" and then invokes it with obj. The locals are never used. The field comment already says every branch forwards obj unchanged, and admits classId only decides which static field is read first.

These reads are the only reason the file imports eight screen classes from several packages. The coupling buys nothing. The only observable effect of touching a static member is that it may trigger class initialization of that screen. I expect nothing depends on that, but it is the one behavioural difference worth a quick check. If any of those screens relied on this consumer to run a static initializer, removing the read would change timing. It seems unlikely, given that those screens own these constants and would initialize on their own use.

One option is to collapse the switch entirely into a single forwarding call. I prefer to keep the switch and the classId field for now, and drop only the dead reads and their imports. Callers construct the consumer with an id, so keeping the field and its cases keeps construction sites and any future per-id behaviour intact. The per-branch null check and invoke stay exactly as they are. The field comment loses its sentence about static fields, since that would no longer be true.

The same pattern exists elsewhere. ProgramShareConsumer and ProgramStateConsumer in app.privolor read PrivoLorFragment.UNSET_ID, InfoFragment.Companion, MoreMenuFragment.DEFAULT_VALUE, MainActivity.DEFAULT_INDEX and similar. The repository-package CallbackConsumer reads VenueDetailFragment.FACTORY and NotificationBootReceiver.defaultValue. I clean those up the same way so no consumer keeps a stray screen dependency. After that, some of these static members, such as EMPTY_INDEX or DEFAULT_INDEX, may have no remaining readers. Whether they can go needs a separate look, because other code may still reference them.

A test should cover each classId from 0 through 10 plus an out-of-range value reaching default. It should assert that accept passes the exact object to the callback once, including null values. It should also confirm that a callback's exception still propagates unchanged.